The permission listener field in BaseActivity is named `permissionlistener`. That breaks the camelCase convention used elsewhere and makes the code harder to read. It should be renamed to follow camelCase, with no change in behaviour. This is part of a wider naming cleanup across the code base.

BaseActivity holds a private PermissionListener in a field named `permissionlistener`, all lowercase. `requestPermission` passes it to TedPermission through `setPermissionListener` in both branches: one for SDK 26 and up, the other for older versions. The name reads oddly next to fields like `toolbar` and does not match the camelCase style. Other classes are getting the same treatment, for example DbUtils renaming `hashMap` to `result` and `stringHashMap` to `wordsBySource`. I'm renaming the field to `permissionListener` rather than a new name, because it already describes what it holds.

The field is private, so the only references to update are inside this class. The two `setPermissionListener` calls in `requestPermission` are the ones I know of, and I'll check the rest of the class for any others. Subclasses cannot reach a private field, so nothing outside should break. Behaviour stays the same: the same listener object is passed, and the denied message and permission lists are untouched. No new test is needed beyond the build compiling and the permission request still working.